Repository calls that read or write snags, activities and other local data run their subscription on the `preferences` scheduler and deliver results on the `apiClient` scheduler. Results then reach view-model state and UI off the main thread. Repository work should run on a background I/O pool, with callbacks always coming back on the main thread.

In `ActivityFilterConsumer`, when a `snagId` is present, `projectRepository.getSnag` subscribes on `rxSchedulerProvider.preferences` and observes on `rxSchedulerProvider.apiClient`. The success consumer then runs `ViewModelUpdateTask` on whatever thread `apiClient` supplies. That task probably touches view-model state that observers expect on the main thread. Other call sites make the same pairing, such as `SnagActionViewModel.fetchSnag` and `WorkProgressConsumer`. So the fault is a repeated misuse of the scheduler provider, not something specific to this one class.

I swap the pair to `io` for subscription and `mainThread` for observation everywhere. This keeps the existing `RxBindings.bindSingle` and `SingleDoOnSuccess`/`SingleDoOnError` wrapping, so only threading changes. The search path subscribes on `repository` today, and `computation` is the replacement there, again observed on `mainThread`. Call sites differ in whether they read schedulers as properties or as calls. I follow each site's existing form, except that `mainThread` is always read as a property.

Remaining call sites in other files still need a look. A test should use a fake scheduler provider and check that success and error consumers run on the main scheduler.